The helper class `o` exposes its summer-time and astronomy routines under opaque short names (Y0, X0, X1, T0, H0, u0, C0, F). Callers in the chart screens, the almanac calculator and the tests have to read doc comments to know what each one does, and the code comments that mention "X1" or "Y0" say little on their own. These routines should be renamed to descriptive names. Behaviour must not change.

In `o`, Y0 takes a Bounds holding year, month, day, hour and minute in its start, end, count, width and height fields. It reports whether the CHINA zone offset at that local time is more than 8 hours. X0 does the same for a lunar date by converting it to solar first. X1 returns the time one hour earlier, or null when Y0 is false. T0 computes the Julian day. H0, u0 and C0 give the node and apogee longitudes, and F asks the ephemeris for the apogee. I'll rename these to isSummerTime, isLunarSummerTime, summerToStandardTime, julianDay, rahuLongitude, ketuLongitude, moonApogeeLongitude and ephemerisMoonApogee. Each method body stays as it is. Only the internal calls between these methods switch to the new names, and the doc comments that cite Y0 or C0 get the new names too.

Because this is a pure rename, every caller has to move in the same change, or the build breaks. That covers XLRForm, BzPPShow, WuyunForm, AlmanacCalculator, the test, and probably other files too. A project-wide search for "o.Y0", "o.X1" and the rest will catch them. Some comments in callers still mention "X1" in prose. AlmanacCalculator's should be updated. The others are harmless but worth tidying. I won't keep deprecated aliases, because these are internal helpers. The test already pins down the behaviour: the 1986 start boundary at 02:00 on 4 May, 1988 in summer time and 1992 outside it, the conversion to 1990-06-30 23:30, null for 1995, and the J2000 Julian day. It just needs the new names so those checks show that nothing changed.